The app still sends every account, relation, reward, feedback, version and messaging-token request to the backend over plain http. We want all of these calls, including registration, login, password reset, user info and follow lists, to go over https instead. Nothing else should change: the paths, the query parameters appended to each URL, the request bodies and the response handling stay as they are. This matters because the app should reach the backend the same way everywhere, and newer platform versions may refuse cleartext traffic outright.

Every static factory in ApiRequests builds its URL from a string literal. That literal holds the scheme, host and endpoint path, and ApiConstants.urlParams is appended to it. The result goes into an anonymous JsonPostRequest along with the response class and callback. That holds for all of them: register, getValidCode, the mobile, QQ, WeChat and Weibo logins, resetPassword, getUserInfo and getUserInfoByName, the relation endpoints, the consume endpoints, sign, editUserInfo, uploadAuthVideo, feedback, representations, active degree, getVersion, bindClientId, both RongCloud token calls and getRelation. Every one of those literals starts with http, so every request leaves the app as cleartext.

The cause is simply that the scheme is written into each literal separately. No single place controls it, so changing the backend scheme means touching each method. The sibling API classes, CommonApi, CircleApi and ApiRequests2, are built the same way. They point at different hosts but also use hardcoded http literals plus ApiConstants.urlParams.

The obvious alternative is to move the base address into ApiConstants, since urlParams already lives there, and have each method build its URL from that base plus a path. That would make the next change a one-line edit. I'm not doing that now. It would touch every method's structure across several classes at once, and that mixes a refactor with a behavioural change. A pure scheme swap in each literal is mechanical, easy to check in review, and matches how the other API classes are being updated. Centralising the base URL can come later as its own step.

The edge cases are mostly about not disturbing what follows the scheme. bindClientId uses an apino segment instead of api, and it must keep it. getVersion sends an essentially empty body, so it also needs checking. The relation, user, consume and system paths all differ, and only the leading scheme should change in each. The host, the path, the appended urlParams, the JSON bodies built in getJsonBody and the response classes all stay exactly as they are. I also assume the backend serves the same paths over https on the same host. That probably holds, but it is worth confirming against a real response before shipping.

Beyond this class, CommonApi, CircleApi and ApiRequests2 need the same treatment, for both their JsonPostRequest literals and the synchronous HttpUtils.post paths that build a url string and log it. After that I still need to search the whole project for any remaining http literals that point at the backends. That includes other API classes, image or upload hosts, and anything that builds URLs by concatenation. I also need to check whether the app's network configuration has special cleartext allowances that are now unnecessary.

A test should pin down that each factory in ApiRequests produces a URL that starts with https and ends with its original path followed by ApiConstants.urlParams, with the apino path for bindClientId kept intact. If BaseRequest exposes the URL it was built with, that can be asserted directly per method. Failing that, a source-level check that no backend literal still begins with http would catch regressions when new endpoints are added by copying old ones.